The mileage form's listeners reach into the binding through field names like fromAddressInput, fromAddressClearButton, toAddressInput, toAddressClearButton, purposeInput, hintsList and mapView. Their own null-check messages already speak of binding.fromAddress, binding.fromAddressClear, binding.hints, binding.map and so on, so the code and its messages disagree. I want the listeners, the address text watcher among them, to use the shorter names the rest of the form speaks of, with clear-button visibility, focus handling and hint toggling behaving exactly as before.

Right now AddressTextWatcher shows or hides each clear button when the address text changes. For the from side it takes fromAddressClearButton and sets it to VISIBLE (0) only when the text is non-empty and fromAddressInput has focus; otherwise it sets GONE (8). The to side does the same with toAddressClearButton and toAddressInput. The checkExpressionValueIsNotNull messages already say "binding.fromAddress" and "binding.fromAddressClear", so only the field names are out of step.

The binding base class is getting aliases that point at the same views: fromAddress, fromAddressClear, toAddress, toAddressClear, purpose, hints, map, distance and dates, assigned from the existing constructor arguments. The old fields stay, so this is a rename at the call sites over shared references, not a new view hierarchy. The other option is renaming the layout ids so the generated fields change, but that reaches beyond the listeners, so I am adding aliases instead. In this watcher I swap each field for its alias and leave the empty check, the focus condition and the 0/8 values alone.

The same swap goes into AddressFocusListener, MileageClickListener, MileageObserver, PurposeTextChangedHandler and TripMapBinder. AddressSelectedHandler and ClientSelectedHandler move to nextField, which the binding base assigns from fromAddressInput, so focus still lands on the from address. I should check for any remaining reads of the old names. A test should confirm that typing into a focused from field shows its clear button, and that clearing the field or losing focus hides it. It should check the same for the to field, and that alias and original refer to the same view instance.